The menu dispatch calls handlers whose names don't match what they do. Screen 1 is the language menu but calls onDifficultyMenu, and selectedLevel actually holds a language index. Rename these so each screen maps to a handler named for its real menu, with no change in behaviour.

In the dispatch switch on GameEngine.currentScreen, several menu screens call handlers whose names don't fit. Screen 1 calls onDifficultyMenu, but that handler maps item ids 3, 4 and 5 to languages and calls UiDrawer.loadLanguage. Screen 2 calls toggleSound, which sets sound from the selected index of a menu. Screens 8, 14, 18 and 20 go to onLevelMenu, onPlayMenu, onShopMenu and onHighScoreMenu, which probably don't match those screens either. The field selectedLevel is also really the language index, used for loadingLabels, loadLanguage and the -1 "no saved data" sentinel.

I'm renaming rather than adding wrappers so the old names can't keep misleading anyone. The handlers go to onLanguageMenu, onSoundMenu, onPauseMenu, onQuitMenu, onNextStageMenu and onLeaveGameMenu, and the field becomes selectedLanguage. Its comments get updated too. Screens 4 and 6 and the default stay as they are. I still need to check the bodies behind the pause, quit, next-stage and leave-game names, and search for other callers of the old names. A test should check that each screen id still reaches the same behaviour as before, and that the -1 sentinel still falls back to screen 1.